Under Robolectric, the test application's files directory does not look like a device's: it sits under Robolectric's per-test userDataDir, not a /data/user/0/<package>/files shape. App code that reads that path shape, such as ForYouFeed.isDraft, therefore behaves differently in tests than on a phone. The wanted outcome is that tests see the device layout while the files stay inside each test's own directory.

HostApplication extends RizzleApplication and today only reshapes WorkManager, closing the previous test's work database and running its tasks directly. getFilesDir is inherited, so it returns Robolectric's location under <tmp>/robolectric-<test>/userDataDir. Draft detection probably inspects the file path, so a draft saved in a test is probably not recognised as one. The profile and submit-screen draft handling is changing alongside, and tests for it need that check to behave as it does on a device.

I don't want to touch ForYouFeed.isDraft to accept the test path, because that puts test concerns into app code. Instead I override getFilesDir to return a lazily created directory, dataDir.parentFile plus data/user/0/$packageName/files, with mkdirs. It stays in the test's temp tree, so Robolectric still deletes it when the test ends. A test should save a draft and check that isDraft recognises it and that the drafts list shows it.